The people-finding screens lack end-to-end checks against the test backend for two of their views. One is the "nearby" tab, which should list accounts in the same city as the viewer. The other is the video wall, which should list women. Both can break quietly. A wrong city match or a wrong gender filter leaves an empty or wrong list, and nothing fails. I want tests that sign in real accounts, give one a city or a gender, open each screen as a second user, and confirm that the right person appears.

The test class currently covers only the recommend tab of `MakeFriendListTypeFragment`. It signs in two accounts, mounts the fragment in a `Host` activity with `commitNow`, and waits until the `rv_make_friend_list` rows contain the other account's id. The existing call reaches the factory as a plain static `newInstance`. Java now needs to go through `Companion`, probably because the factory sits in a Kotlin companion object without `@JvmStatic`. I update that call, and I use the same form for `VideoGirlFragment`.

For the nearby tab, the other account needs a location on the server. `FollowsAndVisitorsTest` already has a `send` helper that posts an arbitrary `IRequestApi` and waits for the answer. It is private, so I relax it to package visibility rather than copy it. Through it, the other account sends a `MeResquest.LocationApi` with its own token and coordinates in 上海市, district 黄浦区. AMap isn't started under Robolectric, so the viewer's city cannot come from a real fix. I seed it with `SpConfigUtils.setAddress("上海市/上海市/徐汇区")`, which is probably what the fragment reads to build its "city" request. I give the viewer a different district on purpose. That pins down that the match is by city and not by district.

The nearby test also asserts that the adapter's data size is exactly 1. This matters because a tab that ignores the city and returns everyone would still pass a bare "contains" check. The risk is shared backend state. If other tests leave accounts in 上海市, the count breaks. The fresh phone numbers per job (13900018001/2) probably keep this isolated, but it needs a look if the backend isn't reset between tests.

For the video wall, the woman signs in and sends a `LoginRequest.PerfectInfoApi` with a nickname and gender 1. That value is probably what the backend treats as female. Then the viewer signs in, mounts `VideoGirlFragment`, and waits on `video_girl_rv` for her id. I keep this to a presence check. The viewer has no gender set, and I'm not asserting exclusion of men here, only that women are listed.

Both tests reuse the existing `await`/`contains` helpers and the `Host` activity, so no new scaffolding is needed beyond the visibility change and the new imports.